AppUtils is full of bare magic numbers and string literals where Android and JDK constants exist. Calendar fields are read with 1, 5, 6, 11 and 12. Span flags are 17 and 33. Permission checks compare "android.permission.CAMERA" against 0. System services are looked up as "connectivity" and "window". Colors are written as -1 and 0. Several comments exist only to decode these numbers. This makes the utilities hard to read and easy to get wrong when editing. I want every such literal replaced by its named platform constant, with behaviour left exactly as it is today.

Across this utility class the code calls platform APIs with raw values. Calendar.get is passed 1, 2, 5, 6, 11 and 12. Spannable.setSpan gets 17 and 33 as flags. TranslateAnimation is built with type 1 in every slot. Cipher.init takes 1. setLayerType gets 1. getSharedPreferences gets mode 0. Context.getSystemService is given "connectivity" and "window". Intents are created with "android.intent.action.VIEW". Permission checks pass "android.permission.*" strings and compare the result to 0. Text colors are set to -1 and canvases are cleared with drawColor(0). Some of this is explained by comments like "Mode 1 is Cipher.ENCRYPT_MODE" or "Mask 15 is SCREENLAYOUT_SIZE_MASK". Others have no explanation at all, so a reader has to look up what 6 or 33 means.

The fix is to swap each literal for the constant with the same value, so the compiled behaviour is identical. The mapping is Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE for 1, 2, 5, 6, 11 and 12. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE, so the CenterImageSpan call keeps that flag rather than being normalised to exclusive-exclusive. The other mappings are Animation.RELATIVE_TO_SELF, Cipher.ENCRYPT_MODE, View.LAYER_TYPE_SOFTWARE, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. Then come Intent.ACTION_VIEW, the Manifest.permission constants with PackageManager.PERMISSION_GRANTED, Color.WHITE for -1 and Color.TRANSPARENT for 0. For isLargeScreen, the mask 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK and the threshold 3 becomes SCREENLAYOUT_SIZE_LARGE. The >= comparison stays, so XLARGE still counts.

I'm deliberately not restructuring anything while doing this. I could replace getActiveNetworkInfo with a newer API. I could drop the SDK_INT >= 11 check in setHtmlWithImages. I could also fix the odd argument ordering that the comment in setHtmlWithImages describes. Any of those would change behaviour and mix a readability cleanup with real changes. The same restraint applies to -363007 in the noble color logic: it is a specific ARGB value with no platform name, so it stays a literal. A project color resource would be a separate decision.

This needs new imports. Color, Spanned, Animation and Cipher are probably already imported, since the file uses Color, Spanned, TranslateAnimation and Cipher elsewhere, but I should confirm Color and Animation compile. The ones to add are android.Manifest, PackageManager and Configuration. The comments that only decoded magic numbers become redundant. I'll trim them to what still carries meaning: the RELATIVE_TO_SELF slide note, "the whole input goes into one block" for the RSA method, and "LARGE and XLARGE screens count". I'll drop the layer-type comment entirely.

There are a few edge cases where I have to double-check values rather than assume them. Calendar.MONTH is 2 and getMonth still adds 1, so months stay 1-based. PERMISSION_GRANTED is 0, so the checks keep the same truth table. WRITE_EXTERNAL_STORAGE appears in two methods and both get the same constant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Every substitution is a compile-time constant of equal value, so nothing at runtime should differ.

Testing should pin that equivalence down. I'd write unit tests for getYear, getMonth, getDayOfMonth, getHourOfDay and getMinute against a fixed Date. A test for isLargeScreen should cover each screenLayout size bucket. The span helpers should be checked for the flags they apply: INCLUSIVE_EXCLUSIVE on the badge span and EXCLUSIVE_EXCLUSIVE on the rank, grade and emoji spans. The permission helpers should return true only when checkSelfPermission reports granted. Beyond that, a clean build and a quick pass over the relative-time formatting on a device should be enough.